The home-screen model classes (Widget, Source, Title, Synopsis, Program, PayPerViewInfo and others) rely on two helper types from the `xd` package with unclear names, `g_2` and `k_2`. One is the extra marker parameter on each mask-based defaults constructor. The other handles null-aware field comparison in `equals` and not-null argument checks. Nobody reading these models can tell what those helpers promise.

These classes should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same, so equality, default handling and argument checks work exactly as they do today.

Every model's `equals` first checks type, then compares fields one at a time with `k_2.a`. It returns false on the first mismatch and returns the result of the last comparison. That only works if `k_2.a` is a null-tolerant equality, because every field in Widget, Source, Title, Synopsis and Program may be null. PayPerViewInfo's main constructor also calls `k_2.f(id, "id")` and `k_2.f(currency, "currency")`, which reads as a not-null parameter check. Each class has a second constructor taking `int mask` plus a `g_2 marker`. It applies the mask bits described in its comments, and nothing in those constructor bodies reads the marker. These roles match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using those names makes the contract obvious.

I could write `java.util.Objects.equals` in the `equals` bodies. That would not fix the constructor signatures, though, and callers already pass a marker argument into the mask constructors. The cleaner move is to switch the marker parameter type, the equality calls and the not-null checks to the Kotlin runtime types together. Before swapping, I still need to confirm two things. First, that `k_2.a` really treats two nulls as equal and compares by `equals`. Second, that `k_2.f` fails on null the way `checkNotNullParameter` does. If either differs, this stops being a pure rename.

Changing the marker type changes the signature of every mask constructor, so I need to search the project for callers and update each one. They probably pass null. I also need to check whether anything else still imports `xd.g_2` or `xd.k_2`, and whether the Kotlin stdlib is on the classpath. Tests should pin down several things:
- `equals` treats both-null fields as equal, returns false when only one side is null, and returns false on a single differing field.
- The mask constructors null exactly the documented fields, for example Widget mask 288 nulls only source and analyticsWidget, and Synopsis mask 5 keeps only en.
- PayPerViewInfo still rejects a null id or currency.